ChoiceDialog's builder gives no way to control how list rows look. Callers cannot set item alignment, item text color, the color of the radio/checkbox widget, the item typeface or per-item ids. An end-aligned list should put the choice button after its label, so RTL-style or right-aligned lists render correctly.

Today the Builder offers items, the list-type setters such as plainChoice and singleChoice, and a few other options. Nothing lets a caller style rows, so the adapter probably always renders them with default alignment, color and typeface. I'm adding chainable setters that store itemAlignment, itemColor, widgetColor, widgetColorList, itemTypeface and itemIds on the Builder and return this, matching the existing pattern. The fields, and the Alignment enum if it is missing, still need to be declared. ChoiceAdapter needs to read them when it binds rows, since the setters alone change nothing visible.

I keep both widgetColor and widgetColorList. A single int is the easy case, and a ColorStateList lets callers give checked and unchecked states different colors. Which one wins when both are set needs a decision in the adapter. itemIds should probably line up with the item positions, and its length can differ from the item count, so that needs handling. The test builds a singleChoice dialog with Alignment.END and checks that row 1 has btn_choice_text as child 0 and btn_choice_v_choice as child 1.